On the practice screen the three counters (total questions, answered, remaining) do not always agree. After some answers, or after clearing progress from settings, the total or remaining figure can be missing or stale. All three should stay consistent, so learners can see how far they have got.

On the practice screen, textQa holds the total, textQb the answered count and textQc the remaining count. The options-loaded path in PracticeTextUpdater sets only textQa from the result size and leaves textQc untouched. So with nothing answered, remaining shows whatever it held before. The branch in ActionDispatcher that computes size minus the answered list size writes only textQc, and textQa is never set from that size. I will have ActionDispatcher also write the size into textQa, and have PracticeTextUpdater copy textQa into textQc, since all questions remain when none are answered. This fixes the counters where they are written, without adding a separate refresh pass.

In PracticeTest, the existing flow answers two of five questions and then clears progress from settings. The test should wait until answered is "2" and remaining is "3", and assert the total is "5". After the reset, once answered is "0", it should assert remaining is back to "5".